The password-reset screen, like many other screens in the app, still refers to an older host activity type, HostActivity, even though it already extends the shared BaseActivity. Its casts and dialog helpers assume the hosting activity is a HostActivity. As screens move to the common base class, that assumption is stale and can break or fail at runtime. The reset flow should work purely against the shared base activity type. It should keep the same email validation, the success dialog that finishes the screen on dismiss, and the failure dialog.

ForgotPasswordActivity already extends BaseActivity, but it still imports HostActivity. It casts getActivity() to HostActivity in four places. The first is the click handler that validates the email against the regex. The second and third are in the success path, which passes the activity to DateUtil.showDialog and attaches a dismissListener that looks the activity up again at dismiss time and finishes only if it is still active. The fourth is the "Reset Failed" dialog call. The other screens moving in this same sweep, such as ChooseEnrollmentTypeActivity, MemberWelcomeActivity and PetCareRatesActivity, are switching their launch/start parameters from HostActivity to BaseActivity. So HostActivity is no longer the type I want to depend on here.

I'll replace the import and each cast with BaseActivity, and leave the logic alone. Keeping a second import is harmless. I won't try to drop the casts entirely, because DateUtil.showDialog probably takes a specific activity type. I still need to check that its signature accepts BaseActivity, and that the methods called on the activity inside the dismiss listener exist on BaseActivity. A test should confirm three things. An invalid email is still rejected before the request runs. A successful reset still sets result 100 and finishes the screen when the dialog is dismissed. The failure path still shows the "Reset Failed" dialog without any cast error.